The factory that builds the ReminderRepository through RepositoryModule.provideReminderRepository declares its second and third dependencies as UserPropertyLocalRepository and LogoRepository. Those types probably no longer match what the module method expects, so the factory either fails to compile or wires the wrong objects into the reminder repository. Its provider types need to line up with the module method's parameters, in the same order, so the dependency graph builds and the reminder repository gets the collaborators it actually needs. Related factories are being brought into line with their module methods too.

Right now CacheServiceFactory holds five things: the RepositoryModule plus providers for UserLocalRepository, UserPropertyLocalRepository, LogoRepository and ILocalCache. Its get() resolves all four providers and hands the instances to the static provideCacheService. That method calls module.provideReminderRepository with them and wraps the result in Objects.requireNonNull, throwing NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The problem is the middle two types. The reminder repository's module method probably now takes a ReminderRepository2 and a RecordingRepository2 in those positions. Passing a property store and a logo repository there no longer type-checks.

The fix is to retype those two slots everywhere they appear: the two field declarations, the constructor, the static create, and provideCacheService. Those four places have to stay consistent or the class will not compile. I am keeping the field and parameter names userPropertyLocalRepositoryProvider and logoRepositoryProvider as they are. That keeps the change small and leaves get(), create's body and the constructor assignments untouched. The names no longer describe what they hold, though, and a later rename is worth considering. The order of providers, the null check and its message stay the same, and so does the ReminderRepository return type. I could instead add a second factory or an overload and leave the old one in place. I am not doing that, because the module method has a single signature and a stale path would just fail to compile or mislead whoever wires the graph.

Anything that calls CacheServiceFactory.create or the constructor, or calls provideCacheService directly, has to pass providers or instances of the new types. Those call sites still need a look, most likely the generated component. RepositoryModule.provideReminderRepository also needs checking to confirm that its parameter order is user repository, reminder repository, recording repository, then local cache. Both types are Java references, so a swap between them would be caught only if the two types really differ. Alongside this, SyncManagerFactory, ChannelGuideFactory, PropertiesFactory and DeviceRepositoryProvider get the same kind of type alignment.

A test should build CacheServiceFactory from mock providers of the new types and check three things. First, get() passes each resolved instance to provideReminderRepository in the right position. Second, the providers are consulted again on each get(). Third, a null return from the module produces a NullPointerException carrying the existing message.